The equipment form activity no longer builds against the current form library and the equipment configuration model. The form fields and the activity base class now expose their state as Kotlin properties, while the configuration model exposes its item lists through getter functions, so the old accessor calls no longer resolve. I want the add-equipment screen updated to that API with no change in behaviour. Its year, application, principal, engine and industry-category options, and the filtering when a value changes, must work exactly as they do today, so the screen keeps working for users.

Right now `fillOptions` calls the parent, then stores the configuration with `setConfig(config)`. It builds the year list from 1980 through the current year, newest first, and hands it to the year `SelectField` via `setItems`. It then registers application, principal, engine and industry-category options by reading `config.applicationCodeItems`, `principalWorkCodeItems`, `manufacturerItems` and `industryItems` with property syntax. `onValueChanged` reads the stored configuration back with `getConfig()` and returns early when it is null.

The cause is the API these calls are written against. The config holder on the base activity and the field's item list are probably now plain Kotlin properties, so the `setConfig`/`getConfig`/`setItems` functions are no longer there to call. The `EquipmentForEdit` lists are probably now only reachable through explicit `getApplicationCodeItems()`-style functions, so property access stops resolving. The same shift shows up across the sibling activities: `value`, `selection` and `active` are assigned directly, `options` is read as a property, `service` is read as a property, and `isGateKeeperChange()` is now a call. Those files need the same treatment, including the parent's compatibility and industry filtering and its activity-indicator lookup.

I'm translating each call site to the new form rather than adding extension functions that bring back the old names. Shims would leave two spellings around and would hide the new nullability. One detail in `fillOptions` is that the parameter is named `config` and shadows the property, so the assignment has to be `this.config = config`. In `onValueChanged` I read `this.config` into a local and keep the `?: return`, so changes that arrive before `fillOptions` has run are still ignored. The application, principal and engine mappers already fall back to `""` for null descriptions and codes, so this file needs no extra null handling. Elsewhere, some pair labels now need `?: ""`, and a params map has to become non-nullable, probably because the new signatures are stricter.

Tests should pin down the behaviour that must not move. The year options should run from the current year down to 1980, with each year used as both label and value. Industry categories should appear once per `industryGroupId`. A family-code change before the configuration has been stored should do nothing. Once `fillOptions` has run, the same change should narrow the compatibility codes.